The tablet categories screen still handles the return from the picture-in-picture settings page with its own inline callback. A comment marks this as temporary until the shared callback adapter compiles. It now compiles, so this screen should use the shared one like the other screens. Behaviour should not change.

In TabletCategoriesView, pipSettings is registered with StartActivityForResult and an inline lambda. When the user comes back from the PiP settings screen, the lambda checks two things: that adapter.currentPlayingHolder is non-null and that VideoActivityHelper.checkPipPermission(requireContext()) passes. If both hold, it calls goToPip() on that holder. The comment above the field already names the replacement, new CallbackAdapter(this, 1). LiveStream, MobileMetActivity, NavigationSidebar and TiledHomeFragment are moving to the same shared adapter at the same time, so I'm following the form the comment names rather than keeping a local lambda.

I'll import app.callbacks.CallbackAdapter and pass it as the result callback. I'll check that case 1 in CallbackAdapter still does the null check on currentPlayingHolder before asking for permission. It probably needs access to the fragment's adapter field, so I'll also check that field's visibility. A test should cover both paths: returning with no playing holder does nothing, and returning with a holder and PiP permission granted enters PiP.